Video duration labels in the feed adapters and player covers format their text through playerbase calls like `d.a(...)`, whose meaning is unclear from the name. I want every caller to use the descriptively named playerbase time-formatting API, with the displayed duration text unchanged.

In this adapter, the duration label converts `videoDurationSeconds` to milliseconds with `* 1000L`, so 95 s becomes 95000 ms. It then passes the result to a one-letter playerbase call, `d.a(d.a(ms), ms)`. The inner call picks a format and the outer call renders the time. Nobody reading it can tell that. The same pattern appears in the news and ad view holders, the double-video holder, `PlayingCover` and `ControllerCoverForVideoFeed`. That last file also uses one-letter group-value accessors such as `l`, `e`, `d` and `g`.

I'll switch to the readable `com.kk.taurus.playerbase.utils.TimeUtil` methods: `getFormat(ms)` for the format and `getTime(format, ms)` for the text. I'll keep the argument shapes and the Long multiplication exactly as they are. I won't add a local wrapper, because a direct rename keeps every caller consistent across all the changed files.

The remaining files still need a check for leftover `playerbase.i.d` imports. A test should pin down that a known duration, such as 95000 ms, still renders the same string. It should also cover `PlayingCover`'s negative remaining value, `currentPosition - duration`.